The J53 billing upkeep test's description lists only two behaviours: a leftover token purchase consumed and credited, and an expired subscription renewed. The test also checks that a stored subscription which no longer renews ends the fan's subscription to its creator. The summary should name that too.

The Javadoc on j53BillingUpkeep says that when MainActivity starts, a leftover token purchase is consumed and credited, and an expired subscription is renewed after the server's supplement. The test does a third thing. It builds a "subs" purchase with autoRenewing set to false, links it to user 4, and subscribes it through the single-subscribe service. The only note on this case is an inline comment above that setup. Someone reading just the summary would miss this case.

I'll add it to the Javadoc's sentence as "a stored one that no longer renews is ended for its creator". Then I'll delete the inline comment so the same point isn't stated twice. The comment about the unknown subscription whose supplement answers 404 stays inline, because it explains a detail of the setup rather than a behaviour the test is named for. No code or assertions change, so the test's behaviour stays exactly the same.